The consult-jobs test's recording helper presses the record button and immediately writes the fake sound file. It does not wait for the recorder to actually start, so the recording step can be flaky. The helper should wait until recording has visibly begun before supplying the sound.

Right now `record` sends ACTION_DOWN to `recoding_btn` and straight away writes "#!AMR" plus the sound into `recorder.getRecoderPath()`. Then it releases the button and waits for the upload. Nothing checks that the recorder has reacted to the press first. If starting the recording is asynchronous, or it recreates or truncates the file, the bytes we write could be lost. The release could also look like a press that was too short. Other files probably change the recorder's start sequence, so the test has to follow it.

The simplest visible sign that recording is under way is `recoding_time` becoming VISIBLE. I'll add a `waitFor` on that after the touch-down and before the file write, and update the doc comment to match. Waiting on the view is better than a fixed sleep. A test should pin down that the uploaded content matches the sound we wrote.